The article DAO no longer matches the Article model. The model now exposes votesCount, likes, dislikes, favoritesCount, userVote and favorite as observable integers so the UI can react when a vote or favourite changes. The DAO still converts these through Long and Boolean, so it no longer lines up with the model's getters and setters. The DAO's transaction and statement calls also use short, unclear method names instead of the usual Room database API. Articles should save and load these six fields correctly with the new types, through the standard transaction calls.

Right now both the insert and update adapters bind votesCount, likes, dislikes, favoritesCount and userVote through `__converters.longToInt`, and favorite through `booleanToInt`. The two cursor-reading paths do the reverse with `intToLong` and `intToBoolean`, holding the results as `Long` or `Boolean` before calling the setters. The write paths call `__db.c()`, `__db.l()` and `__db.e()`, run statements with `_stmt.c()` and finish queries with `_statement.b()`. Those names are unclear. From where they sit, they act as begin before the try, mark-successful at the end of the try, and end in the finally. Execute and release fill the statement and query roles.

The need comes from the model. Article's setters now take an `ObservableInt` for all six fields, and its getters return one, probably so data binding can refresh vote and favourite state in place. The Long and Boolean conversions no longer type-check against those accessors. Favorite changes from a boolean to an int as well, but its column is already `INTEGER NOT NULL` holding 0 or 1. The CREATE statement for `article` keeps every one of these columns as `INTEGER NOT NULL`, so the stored schema does not change.

I'll route all six fields through one converter pair, `observableIntToInt` on write and `intToObservableInt` on read. I won't keep a separate boolean path for favorite, because the model no longer has a boolean there. I could unwrap and wrap inline in the DAO, the way displayPreview and commentsEnabled use the inline `? 1 : 0` and `!= 0` forms. Going through `Converters` keeps the conversion in one place, and the comment on the `__converters` field already says these fields are the converter-backed ones. displayPreview and commentsEnabled stay plain booleans with their inline handling. The DAO needs the `ObservableInt` import, and the local temporaries change type to match.

At the same time I'll switch to `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `executeUpdateDelete` and `release`. These match what the `UserDao_Impl` and `RubricDao_Impl` files use. The ordering stays exactly as it is. The shared statement is acquired before the try and released in the finally after the transaction ends. The cursor is closed before the query is released, including on the early null return. The comments that refer to the old short names need rewording so they describe the calls that are actually there.

Some things still need a look. `Converters` must gain the two new methods. I need to check whether anything else still uses `longToInt` or `booleanToInt` before deciding to drop them. The write converter will see whatever the getter returns; if a getter can return null, the converter has to choose a value, because `bindLong` into a NOT NULL column cannot take null. On read, a favorite value other than 0 or 1 is simply wrapped as-is. Any caller that treated `getFavorite()` as a Boolean, or the counters as Long, has to change with the model. The placeholder binding order in `updateVotes` and `updateCounters` stays unchanged, and it still differs from the parameter order.

A test should insert an article with distinct values in each of the six fields and read it back through both query paths. It should confirm each one comes back as an `ObservableInt` holding the same value, with favorite at both 0 and 1. It should also check that `updateVotes` and `updateCounters` land each value in the right column despite the reordered parameters. Finally, it should check that an `insertAll` which fails partway leaves no rows behind, and that `resetVotesAndFavorites` still runs with nothing bound.